When the app is set to open on the categories screen, it comes up showing the category list, yet the app still treats the channels tab as the selected one. Opening a channel counts two zaps instead of one. Link categories (ids above 9000) lose their AppUrl, so tapping them has nowhere to go. Categories are not reliably ordered by their Sira value. The home screen state, the zap count, link categories and category order should all behave as the feed and settings say.

In the startup branch for ApplicationStateManager.AcilistaKategorileriGoster, SecilenSekme is set to Kategoriler before KategorileriListele is called. That method sets SecilenSekme to Kanallar, so after startup the state says channels while the screen shows categories. I could change KategorileriListele, but other callers probably depend on what it does now. It is less risky to assign Kategoriler after the call. I'll add a comment so nobody moves the assignment back above the call.

The channel-opening path increments ApplicationStateManager.ZapSayisi, sets KanalAc, and then stores ZapSayisi into _tmp and increments it again. Every open therefore counts twice. Anything keyed on the zap count fires at the wrong time. I'll delete the second _tmp store and increment and keep the first increment. I still need to check where _tmp is read, to make sure nothing depended on the second store.

When the category feed is parsed, AppUrl is read only for id -100. Link categories with ids above 9000 open their AppUrl, so that value has to be read for them as well, and I'll widen the condition to cover them. The Kategori comparator returns 1 when the left Sira is lower and 0 otherwise. It never returns a negative value, which breaks the Comparator contract, so the sort can leave items in the wrong order or throw. Integer.compare(sag.getSira(), sol.getSira()) keeps the intended descending order and meets the contract.

The launcher-style test base resets ZapSayisi to 0 and waits until the list and KategoriListesi are loaded. Tests built on it should check four things:
- SecilenSekme is Kategoriler after a categories-first start.
- Opening a channel raises ZapSayisi by exactly one.
- A category above 9000 keeps the AppUrl from the feed.
- KategoriListesi ends up sorted by Sira in descending order.